The picture compliance check crashes when the moderation service returns an empty or null body, an error object without data, or an empty data list. Instead of throwing, the check should fall back to the generic "不合规" result so callers always get a usable answer.

Right now the function reads the response body as a string and parses it with Gson into PicCheckResp. It then dereferences the result directly. If the body is empty or null, Gson returns null, and reading conclusion throws. If the service sends back an error object, conclusion probably doesn't match "合规", and data is null. If data is an empty list, indexing element 0 throws. Only a null first item or a null msg is already handled, by falling back to "不合规".

I plan to type the parse result as nullable and use safe calls throughout. I'll use firstOrNull() on data instead of indexing, so every missing piece collapses into the "不合规" fallback. I'm not wrapping the call in try/catch because that would also hide real bugs. Other callers of PicCheckResp may need a look if data's declared type changes.

Tests should cover a compliant conclusion returning SUCCESS, a normal first-item msg being returned, and the fallback for an empty body, a null data field, and an empty data list.